The continuous single-item checkout screen no longer builds. The types it uses have changed shape. The checkout presenter now exposes its logistics list and its coId through plain methods instead of properties. The view contract declares the host activity as a property instead of a getter. DataListener must now be instantiated rather than implemented. Please bring the activity back in line so the module compiles again. Its behaviour must stay exactly as it is: the missing-courier warning, the courier picker, setting the partner id after SKU selection, and the camera-video upload callback.

The activity reads mPresenter.logisticsData twice. One read is in onCreate, to warn when no courier is bound. The other is in onClick, to serialise the list for ErpResultListActivity. It also assigns mPresenter.coId in onActivityResult. Those property-style accesses only work if the presenter side supplies matching getters and setters. It now appears to offer getLogisticsData() and setCoId() as ordinary methods instead. The sibling ErpCheckoutSingleActivity already calls getLogisticsData(), which supports that reading. So I switch to explicit calls rather than adding Kotlin-friendly accessors on the presenter. Changing the presenter would ripple into every other caller.

The view interface is the second break. The activity overrides getActivity() as a function, but the contract now seems to declare activity as a property. I therefore override it as a val with a getter that still returns this. The third break is in doIpcVideo. The anonymous DataListener<Any> is written as an interface implementation, but DataListener is probably a class now, so the object expression needs a constructor call. The onSuccess override and the comment about both outcomes resetting the start time stay as they are.

One edge case deserves care. In the REQUEST_CO_SKU_LIST_CODE branch, coId is overwritten even when no skuid comes back, and it may be set to null when partner_id is absent. setCoId must take the same nullable value, and the call stays outside the isNotEmpty(skuId) check so that behaviour is unchanged. The WmsConfig.getInstance() calls in this file are already the form the sibling activity is moving to, so they need nothing. Other activities built against the same presenter and view interface probably need the same adjustments. I still need to check them.

A build of the module is the first check. Beyond that, tests should cover several things. An empty logistics list must still raise the "未绑定快递公司" error. The courier picker must receive the same JSON. The partner id must reach the presenter with and without a returned skuid. The view's activity must resolve to the checkout screen. The IPC video upload must still reset its timer on success and on failure.